The click handlers in the listeners package are hard to read. They carry throwaway locals and imports that exist only to hold a value for one line, and some have unhelpful parameter names. I want them tidied so each action reads directly. Behaviour must not change.

In StraightElbowsClickHandler, the default branch builds an Intent to RoundOffsetCalculatorClass and stores it in a local. It then copies activity.offsetResultLauncher into a typed ActivityResultLauncher<Intent> local and calls launch on that. The launcher local exists only to be called once, and the explicit type is the sole reason androidx.activity.result.ActivityResultLauncher is imported. I can fold it into a single call on activity.offsetResultLauncher with the Intent built inline. Then the import can go, since nothing else in the file should need it (I'll confirm when compiling). The calls stay in the same order against the same field, so behaviour is unchanged.

The same pattern appears in the ParallelWye, RadiusElbows and PerpendicularWyeStraight handlers, so I'll change them together. The PerpendicularWyeStraight handler also has a TextView local used once for angleInput, which lets its TextView import go. The two ParallelWye listeners get readable constructor and local names. A quick check that the default action still opens the round offset calculator and returns its result is enough.